The custom-field type picker in the detail fragment pairs its labels with bare integers, and 8 is skipped with nothing to say why. Readers can't tell which number means which type. The values should be tied to the field-type definitions on AmoCustomField so the mapping is explicit and stays in sync.

The spinner adapter in DetailFragment gets two parallel arrays. One holds the localized labels, ending with Radiobutton and Address. The other holds the integer type codes 1 through 7, then 9, 10 and 11. Nothing ties a code to its meaning, and the gap at 8 looks like a typo unless you already know the API's numbering. AmoCustomField already declares named type constants, from TYPE_TEXT through TYPE_ADDRESS, so I'll reference those instead of the literals. I'm not adding a separate lookup here.

The order has to match the label array exactly. Text, number, checkbox, select, multiselect, date, url, textarea, radio and address line up with the labels. I still need to confirm that each constant's value equals the literal it replaces, especially that TYPE_URL is 7 and TYPE_TEXTAREA is 9. Otherwise saved fields would silently change type. A test should check that each label maps to the same integer as before.